Several query selections and sort orders are assembled by concatenating string literals that hold column names, for example "is_map_point" + " = 1" or "_id" + " DESC". This makes simple SQL fragments hard to read and review. The fragments should be written as plain literals. The resulting SQL must not change.

In onCreateLoader, MapFragment builds its selection from the escaped route id, then adds a closing quote, then " AND ", then "is_map_point", then " = 1". The sort order is built as "_id" plus " DESC". The only dynamic part is the route id, which has its quotes doubled. Every other piece is constant, so splitting the constants only adds noise. I'll fold the constants into single literals: "' AND is_map_point = 1" and "_id DESC". The quote-doubling and String.valueOf stay exactly as they are. The main risk is spacing, so the finished selection has to come out character-for-character identical, including the closing quote after the id.

The same noise appears in NavigationFragment, UserLocationService and RoutesUpdateService, and in the PlacesContentProvider create statement, where a literal "places_table" should probably use DATABASE_TABLE. I'll tidy all of these together. A test should check that each selection string is unchanged for an id that contains a single quote, and that the loader sorts by "_id DESC".